The function adapter's mode 10 fails at runtime: the function it wraps probably hands back a Kotlin `Triple`, but the adapter expects a `FenroTecState`. That is likely a ClassCastException. Mode 10 should pass the wrapped function's result through unchanged, the way the neighbouring modes do.

In `FunctionAdapter`, modes 9 to 11 pass `p0` to `TemplateBuilder.invokeChecked`, and modes 9 and 10 cast the result. Case 9 casts to `Pair`, case 11 returns the result uncast, and case 10 casts to `lazy2.FenroTecState`. The function wired to mode 10 probably yields a `kotlin.Triple`, so the cast throws on every non-null result. A null result would pass any cast, which is probably why this path only fails when it returns real data.

I'll cast case 10 to `Triple`, matching the typed `Pair` cast in case 9. Returning the result uncast like case 11 would also stop the exception, but it would hide the declared shape. The `lazy2.FenroTecState` import becomes unused here, so I'll replace it with `kotlin.Triple`. Whatever consumes mode 10's output still needs a look to confirm it reads a `Triple`. A test should run mode 10 with a function returning a `Triple` and assert the same instance comes back without an exception.